The BSON archive import task still uses the old command-option type and the old list-style add on the unit's options. The shared utilities now expose a renamed option class and an addOption method, so this task has to follow them for the build to compile again. The database and collection arguments must reach the import command as before.

Today BsonArchiveImportTask builds an import unit. When the database name or the collection name is non-empty after Strings.nullToEmpty, it appends a "--db" or "--collection" option by calling add on unit.getOptions() with a CommandOption. The option API in app.utils is probably being renamed at the same time, with CommandOption becoming CommandLineOption and the options container getting addOption. If so, this file stops compiling. The related files show renames of the same kind, such as DocumentNode becoming DocNode.

I'm keeping the change mechanical. I swap the import, build CommandLineOption with the same flag strings and values, and call addOption. The empty checks stay, so a null or empty name still adds nothing, and the ImportJob is still built from the single unit. I still need to check that addOption keeps insertion order and does not merge or deduplicate, because "--db" must come out before "--collection". A test should confirm the produced arguments: both flags when both names are set, only one when only one is set, and none when both are null.